The daily-record main screen leaks database connections. Each time the screen sets up tables, clears records or checks a login, it opens the database again without closing the earlier connection or its query results. On some devices this leads to "database not closed" warnings, locked-database errors and growing memory use. Also, the check for whether a main database name was loaded compares strings the wrong way, so table setup may be skipped or may run on a missing name. Every connection and result set should be released once it has been used, and that name check should be reliable.

Right now `CreateTable` handles each table on its own: a try block calls `openOrCreateDatabase` and assigns the result to the shared `sampleDB` field, then runs one `CREATE TABLE IF NOT EXISTS`. It never closes the handle from the block before, so one call leaves a dozen or more open `SQLiteDatabase` objects, and only the last one is still referenced. The yes/no dialog that runs `Delete from DataTable` opens a handle and never closes it. The login path opens `sampleDB`, runs a query into `cur`, loops over the rows and then compares credentials, and it closes neither the cursor nor the database. The earlier block that reads `zcommon.NAMEX` closes `sampleDB` on its normal paths. But if an `SQLiteException` is thrown it falls into an empty catch, and the cursor and database stay open.

The root problem is the single shared `sampleDB` field that gets overwritten before the old value is released. I could rewrite `CreateTable` so it opens the database once and runs every statement on that one handle. That would be cleaner, but each statement sits in its own try/catch, and some catches show toasts. Merging them would change how a failure in one table affects the rest. The smaller fix keeps the structure as it is. Before each `openOrCreateDatabase` I close whatever `sampleDB` currently holds, using a small private helper that does nothing when the field is null or the handle is already closed. That null-and-isOpen guard matters because several paths already call `sampleDB.close()` explicitly. For example, right after `CreateTable(zcommon.NAMEX)` there is such a call. Closing again afterwards must not throw.

In the `NAMEX` block I add a finally clause that closes `cur` if it is not null and then calls the helper. This covers the exception path. It also means the explicit closes already there become redundant but harmless. I need to confirm that `cur` is declared where the finally can see it. In the login path I call the helper before reopening. After the row loop I close `cur` and `sampleDB` before the credential comparison and `loadPreferences()`. Nothing after that point should need the handle, but I should check that `loadPreferences` and the code that follows do not use `sampleDB` or `cur` again. The delete dialog just closes the handle after `execSQL`.

The condition `zcommon.NAMEX != ""` compares references. A name read from a cursor is a new String object, so it will almost never be identical to the literal `""`. That makes the check true even when the value is empty, and `CreateTable` then runs against an empty database name. I replace it with a null check plus `equals("")`. This also covers the case where `NAMEX` was never assigned.

There are a few edge cases. If `openOrCreateDatabase` throws inside one `CreateTable` block, `sampleDB` still points to the handle the helper just closed. The next block's helper sees `isOpen()` as false and skips it, so there is no double close. The unconditional `cur.close()` in the login path assumes the query returned a cursor. The surrounding code already iterates over it without a null check, so that assumption is already there.

To test this, I would run `CreateTable` against a fresh database and confirm that every table exists and no leaked-connection warnings are logged. I would drive the login flow several times and check that no "database is locked" or unclosed-cursor messages appear. I would check that a non-empty `NAMEX` built at runtime triggers table creation, and that a null or empty one skips it without crashing. Finally, I would clear the records through the dialog and then reopen the screen to confirm it still works.